Several tests need to get back from the shop or menu to the game world. Each does it its own way, and some only press the back key without waiting until the world shows and takes keys again, so a later step can race the screen change. Every test should return to the world the same dependable way.

BagTest has a static toTheWorld helper. It presses Play.SOFT_RIGHT up to three times while GameState.currentScreen is not a GameScreen2, waits for that screen with awaitScreen, then waits for Strings.chat. TradeTest and CraftTest copy only the press loop and skip both waits. That means after buySword or upgradeSword, the next call (potions(), opens(), upgradeSword) can start before the world is actually ready. I'm moving the helper into Play next to the other navigation helpers, keeping the same comment and body. Then BagTest, TradeTest and CraftTest can all call Play.toTheWorld() and share one definition. Putting it in Play beats having the other tests call BagTest.toTheWorld, because it's a general navigation step and not specific to the bag.

While in CraftTest, the check `bag.selectedItem == null ||` in the sword-seeking loop does nothing, since a null selection already differs from sword(). So I'm simplifying it to match BagTest's condition. Other tests probably still have the same inline press loop and need a look. The existing shop, upgrade and trade tests should keep passing, now without the timing race.